The preference check for the colour scheme is named and documented as "night mode", yet every screen uses its true branch for the light colours. Anyone reading the adapters gets the meaning backwards. The name and documentation should match what it does, with no visible change to the app.

Today `AppPrefs.isNightMode()` returns true when `getColorScheme() == 0`, and its javadoc calls scheme 0, the default, night mode. The callers do the opposite. In this adapter, the true branch gives an expanded group `R.color.ltgray` and a collapsed one `Color.WHITE`. The false branch gives `R.color.dark` and `R.color.dark_dark_gray`. The station and news feed adapters pick the `*_day` colours on true. `TextStyler` turns `white_night` text black on true. So the check really means "day mode", and only the name and comments are wrong.

I could swap the branches at every call site instead. That would change what users see by default, and it would touch far more logic. A rename keeps behaviour the same and makes the condition read correctly. I'm renaming the method to `isDayMode()`, fixing its javadoc and the `TextStyler` comment, and updating every caller. A project-wide search should confirm nothing still calls the old name, and the compiler will catch any I miss. A test should check that scheme 0 reports day mode. For this adapter it should check that expanded and collapsed rows get the light backgrounds in scheme 0 and the dark ones otherwise.